When buying in the shop, the purchase routine charges gold and then calls `addHp` with the item id and quantity. That name says hit points, but the call is meant to add bought items to the inventory. The purchase paths should read as adding items, so the code says what it does and is not misread when changed later.

In ShopPanel the three buy branches cover b2 of 0, 1 and 2. Each one takes price, price times 5 or price times 10 from itemCounts[0], which holds gold. It then calls state.addHp with the item id and a count of 1, 5 or 10, and then calls addToBag. The comment there already says the item is added to the bag, so addHp is a misleading name for the state method that bumps an item count. I am renaming it to addItem and switching every call here to match. Arguments, order and gold accounting all stay the same.

This goes with similar renames nearby: rewards becomes slotNames and deadMembers becomes droppedItems, so names match meaning. The method has to be renamed where it is declared, and I still need to check for any other callers, including reflective lookups in tests like the Game.set usage. A shop test should confirm that buying 1, 5 or 10 lowers gold by the right amount and raises the item count by the same quantity.